The Room insert adapters in the local database layer, including the one for Sol transactions, still sit on a home-grown base class with cryptic method names (b(), d(...)) and a custom statement type. They should extend the standard Room insertion adapter and bind through the standard SQLite statement interface, so they compile against the real library. This lets the DAOs use them directly and keeps every adapter consistent with Room's contract.

Right now TransactionSolInsertAdapter extends bp1. Its constructor passes the database plus an extra argument of 1. It overrides b() to return the INSERT OR REPLACE query and d(SqlStatement, Object) to bind the nine columns. It is unclear what bp1 and its second constructor argument are. Room's EntityInsertionAdapter expects only the database in its constructor, createQuery() for the SQL, and bind(SupportSQLiteStatement, Object) for the values.

So I switch the superclass, drop the extra constructor argument, and rename the two overrides with the matching Room imports. The SQL text and the 1-based bind order stay exactly as they are. The sibling adapters (items, loyalty token, bank stations, balances, payment cards, total saved) get the same treatment. Two of them also need bindDouble reordered to index-first, because SupportSQLiteStatement takes the index first.

In this file, the earning discount list goes through CodecUtils.fromStringList. I point it at joinAndStripWhitespace instead, which I expect to be the converter Room's type converters rely on. That needs checking, because the null-to-bindNull(6) path depends on it still returning null for null input.

A test should insert an entity and read it back. It should pin that column 6 round-trips the joined list and that a null list binds SQL NULL. It should also pin that a second insert with the same transactionId replaces the first row.